When the deposit-to-Sheba conversion screen is reset while a conversion request is still running, that request's result can still arrive afterwards and overwrite the freshly cleared state. A reset should discard any pending conversion so that stale results never reappear.

Right now convertDepositToSheba builds a flow from convertDepositToShebaUseCase and, probably via onEach and launchIn on viewModelScope, pushes each result into uiState. resetState only assigns a fresh ScreenState. The launched collection keeps running, so a late emission from the old request lands in uiState after the reset. That brings back a result the user just cleared, and probably confuses the forceRequest logic the comment mentions, since that logic depends on the result being empty.

I'll keep a reference to the Job that launchIn returns. In resetState I cancel that Job and null it out before clearing the state. Cancelling only on reset keeps the current behaviour of each convertDepositToSheba call unchanged, which is less disruptive than also cancelling on every new call. Whether overlapping calls should cancel each other is still open. A test should start a conversion whose use-case flow has not emitted yet, call resetState, then let the flow emit, and check that uiState still equals a default ScreenState.